Several HTTP callbacks in the Instagram helper leave OkHttp responses open when a request fails, returns non-JSON content, or is redirected to the login page. Open responses hold connections, so repeated failures can exhaust the pool. Every response should be released on every path.

In the `onResponse` callbacks, several branches never consume or close the body. These are the unsuccessful-status branch, the non-JSON branch that calls `listener.onError()`, the `isLoginUrl` branch that posts `LoginRequiredRunnable`, the successful-but-not-JSON branch before `NetworkClient.clearCache`, and the error branch that checks for a 404. The JSON branches probably release the body when they read it, but that still needs a look. OkHttp needs every response closed, or it keeps the connection tied up.

I close the response at the start of each of these branches, before calling a listener or posting to the main looper. A try-with-resources around each whole callback would be broader, but the branches do different things, so explicit closes are simpler here. In the 404 branch, `response.code()` is read after the close. That is fine, because the status code does not depend on the body. The download task gets the same treatment: try-with-resources when writing the file, and a close before `reportError`. A test should check that no connection-leak warning appears after error, redirect and non-JSON responses.